PDF detection from URLs is too loose. Any URL that ends in "pdf" preceded by any character, such as "...report-pdf", is treated as a PDF, both when a mobile feature opens a link and when a web view download sets its MIME type. Only real ".pdf" endings should count. Separately, opening an app link with no feature attributes should fail quietly, not crash.

The check today is `matches("(?i:.*.pdf$)")`. The dot before "pdf" is unescaped, so it matches any single character. A URL ending in "_pdf" or "xpdf" then takes the PDF branch and opens with `ACTION_VIEW`, and in `WebViewActivity` such a download is tagged "application/pdf" instead of getting the server's `mimeType`. Escaping the dot as `\\.` in the Java string makes the regex demand a literal period. It keeps the case-insensitive flag, so ".PDF" still matches. I could use `toLowerCase().endsWith(".pdf")`, but fixing the regex in both places is the smallest change and keeps the two checks the same. A URL with a query string after ".pdf" still fails the `$` anchor, as it does today. The `pdfQueryParam` path still covers that case.

Second, `getAppLinkIntent` calls `functionAttributes.getUrl()` without checking for null. It is already marked `@Nullable`, so returning null early when the attributes are null is what callers can expect. I should still check that each caller handles a null intent. Tests should pin down that "file.pdf" and "FILE.PDF" match, that "filepdf" and "file-pdf" do not, and that a null model returns null.